The note widget's composable building blocks are written against a set of project-specific wrapper types for modifiers, dp values, composable lambdas, box layout, font weight, and small range and list helpers. These duplicate what Glance, Compose and the Kotlin standard library already provide. As neighbouring code moves to the real library types, the widget components no longer fit with it. The components should take and pass the standard Glance, Compose and Kotlin types directly. Layout, padding, click handling, indentation and text wrapping must look and behave exactly as they do now.

Right now every Show* function in NoteWidgetComponentsKt builds its modifiers from BaseModifier.EMPTY as WidgetModifier values. Width parameters are typed as DpValue. Content is passed as ComposableBlock. Boxes go through BoxLayouts.box, and bold text uses FontWeightValue. The wrapped-text path relies on RangeUtils.coerceIn, ListUtils.addAllTo and DpSizeValue.toDp. Other code that works with these components is probably moving to ImageVector, Regex, ComposableLambda and similar library types. Keeping private equivalents here forces conversions at every boundary and hides what each value really is.

The substitution is mostly one-to-one. WidgetModifier becomes GlanceModifier, with GlanceModifier.Companion as the empty starting modifier. DpValue becomes Dp. ComposableBlock becomes ComposableLambda where the value comes from ComposeHelpers.composableLambda, and Function2 where it is a stored singleton such as NoteWidgetSingletons.dividerContent or the ShowAppBar parameter. I will call the Glance Box directly instead of adding another wrapper, since a wrapper would just recreate what I am removing. That call needs the Glance Alignment. The file already imports androidx.compose.ui.Alignment, so I will fully qualify androidx.glance.layout.Alignment and BoxKt at those call sites rather than fight the import clash. The changed-flag and default arguments to Box (384, 0 and 384, 2) stay exactly as they are, and so do the dirty-bit checks.

The width handling in ShowWrappedText needs care. widthDp is still checked for null. Because Dp reaches this Java code as a boxed object, the null check still means "no width given". In that case the fallback reads the composition-local size, which is now a DpSize, unboxes it and takes its width. Otherwise it uses widthDp.getValue(). The 44 reserve, the indent and the sticker subtraction after that point stay unchanged.

Two helper swaps could quietly change behaviour. ListUtils.addAllTo(runWords, words) takes the source first. CollectionsKt.addAll takes the destination first, so the call must be addAll(words, runWords), or words would be appended into runWords and the word count would be wrong. The call order of coerceIn from RangesKt matches the old helper (value, min, max), so the clamping of highlighted ranges to the lastEnd and title-length bounds is preserved. For font weight, I need a way to build a Glance FontWeight from an int, both for the 700 bullet and for the computed weight in the style builder.

This should be checked across the other files: callers that pass widths or content lambdas into ShowItem, ShowCheckedItem, ShowSelectionRow, ShowClickableRow, ShowWrappedText, ShowNoteItem, ShowWidgetRow and ShowAppBar must now supply Dp and Function2 or ComposableLambda values. The content classes such as CheckedItemContent and MessageBodyContent receive widthDp and probably need their field types updated. Helpers like PaddingModifiers, SizeModifiers, ComposeUtils.clickable and BackgroundModifiers must accept and return GlanceModifier. Those still need a look.

A test should pin down the wrapped-text segmentation from the comment's example: overlapping highlighted ranges are clamped, and a range lying wholly before the previous end adds nothing. It should also check that indentation follows min(level, 4) * 12, so level 3 gives 36 and level 9 gives 48. It should confirm that a null widthDp falls back to the local size width. Finally, it should cover the direction fix: after splitting a multi-run title, words holds every part in order and runWords is not the list that grew.